The content loader that applies feed modifiers to an item's content, description and title is written against unclear single-letter types and methods. Its return type, its "just" factory and its chaining call all go by opaque names. Meanwhile the function interface it uses already comes from the io.reactivex package. Nobody can tell at a glance what these methods return or how they chain, and callers cannot easily match them to the reactive library's documented API.

The class, and the related loaders and repositories, should read in terms of the library's public types and operators. Behaviour must stay exactly the same.

Each of the three public methods, getModifiedContent, getModifiedDescription and getModifiedTitle, returns a w<String>. If the item is null or the relevant field is empty, it returns w.b("") straight away and does no lookup. Otherwise it calls feedSource.getEntry(item.getDisplayTitle()) and chains .a(...) with an anonymous Function<Datasource, a0<? extends String>>. That function walks entry.getModifiers() in list order and applies the matching modifiers. The title variant applies TITLE_MODIFIER entries, and the description variant applies only DESCRIPTION_MODIFIER entries, as its doc comment says. The function then wraps the result with w.b(...). From how they are used, w is a single-value stream, a0 is its source interface, w.b is the "just" factory and .a is flatMap.

The problem is purely one of readability and consistency. The imports g.a.w and g.a.a0 sit next to io.reactivex.functions.Function, so one file uses two naming schemes for the same library. The single-letter names tell a reader nothing. I want this class to use Single, SingleSource, Single.just and flatMap. That makes the signatures self-explanatory and matches the related classes, such as the HTML image loader and the Realm repository, which are moving the same way.

I am tempted to turn flatMap-plus-just into a plain map, or to replace the anonymous classes with lambdas. I will not do either here. The goal is a faithful rename with no change in semantics, and keeping the shape intact makes it easy to check line for line that nothing else moved. Simplifying the operators can be a separate cleanup.

The edge cases must come through unchanged. A null item, or an empty content, description or title, still yields an empty string and does no lookup. The datasource is still found by display title, not by an identifier. Modifiers still apply in list order and filter by kind. There is one thing I still need to check. feedSource.getEntry must actually return a Single<Datasource>, or flatMap will not resolve, so its declaration probably needs the same rename. Any callers that are typed against w<String> also need updating. Elsewhere the same rename touches the HTML image loader, which uses Observable, toList, flatMap and blockingGet. It also touches the Realm repository, which uses Single, flatMap, executeTransaction, copyToRealmOrUpdate and RealmModel, and the detail fragment, which uses AndroidX and Material names.

A test should pin down three things. First, a null item and an item with an empty field each emit "" and never hit the feed source. Second, for a datasource with mixed modifier kinds, each method applies only its own kind, in list order, to the right field. Third, the return values are Single instances that emit exactly one string. These tests guard the behaviour the rename must keep.